The privacy dialog's click listener reaches straight into the helper's fields: its settings wrapper, that wrapper's preferences, and its activity. I want the listener to go through accessors instead, so the helper can keep its state private. Agree/decline behaviour must not change.

Right now PrivacyDialogClickListener pokes at host.settings.preferences to write privacy_agreed and reads host.activity in both the agree path and the default path. That ties the listener to the field layout of PrivacyDialogHelper and of the settings object. I'm switching it to host.getPrefs().getPreferences() and host.getActivity(). This is probably part of making those fields private, or of a move to a language where properties are reached through getters. I'm not adding a new abstraction here because the listener only needs these two things, and plain getters keep it minimal.

The behaviour has to stay exactly as it is. Agreeing still stores privacy_agreed as true via apply(), and declining writes nothing. Both paths still call updatePrivacyShow with true, true on MapsInitializer, AMapLocationClient and ServiceSettings. The helper and the settings class must expose getPrefs, getPreferences and getActivity, and I still need to check for other callers of the old fields. A test should confirm that the agree button persists the flag and the decline button leaves preferences untouched.